When another app already holds the internal audio source or the microphone, the AudioRecord for that source fails to initialise. The user gets a toast warning, but recording then breaks. Starting a recorder that never initialised throws, and stopping one throws as well. What should happen is that recording goes on: the failed source contributes silence, the user still sees the existing warning, and stopping the recording ends cleanly. This matters because background apps holding an audio source are common, and today one of them can take down a screen recording that should have survived.

In the internal-only branch, the code checks whether mAudioRecord is STATE_UNINITIALIZED, logs and toasts if so, and then calls startRecording() anyway. The MIC branch is worse because it calls startRecording() before it checks the state. The combined Inernal_And_Mic branch checks both recorders, toasts for each failure, logs "成功启动" and then starts both unconditionally. The stop path calls stop() on each non-null recorder without looking at its state. AudioRecord throws when start or stop is called on an uninitialised instance, so a single busy source is enough to crash both start and stop.

The fix I prefer is to keep creating the recorder and keep the toast, but start it only when its state is not STATE_UNINITIALIZED. In stop, I call stop() only when the state is STATE_INITIALIZED, and I still call release() and null the field every time. I considered nulling the failed recorder or bailing out of start completely. Both would change what the capture loop and the mixer see, and the loop probably dereferences these fields. Leaving the object in place means its reads fail and the capture produces silence for that source, which is the behaviour I want. In the combined mode, each recorder gets its own guard, so a working mic still records when internal audio fails, and the reverse also holds. The Mute branch is unchanged.

A test needs a shadowed AudioRecord whose native setup returns a failure code, a minimum buffer size that holds whole frames, and a blocking read that signals on a latch so the test knows capture is running. It should show three things. Start does not throw when a source fails to initialise. The capture listener keeps receiving chunks from the healthy path, or silence, until stop. Stop returns without throwing and leaves the recorders released.